The product page view model is inconsistent about how it refers to its shared objects, and that makes it harder to read and to change. The argument-less events OnStart, OnClickSearch and OnStartTyping are reached through a lowercase `instance` field. The state singleton State.UnInitialized already uses `INSTANCE`. Local empty lists are typed as the concrete empty-list class rather than as a plain List. I want the events reached through `INSTANCE`, like the state singletons, and the empty lists declared as java.util.List. Behaviour must not change, so other callers can follow the same convention.

Today the view model sends its no-argument events in four places. The first is the start path, which only runs when pageMode is not BY_SEARCH, and it dispatches OnStart before loadPage(1). The second is the retry path, which runs when the state equals State.UnInitialized.INSTANCE. The third is onSearchClick, and the fourth is accepted query changes, which dispatch OnStartTyping. All three events are read through a lowercase `instance` field. The same class compares against State.UnInitialized.INSTANCE, so two naming styles sit side by side. That is the inconsistency to remove. I'll switch the three Event singletons to `INSTANCE`. The Event classes have to expose that name, and any other place that still reads `.instance` needs a look so it is updated in the same step.

The second inconsistency is the empty lists. In loadPage and in the empty-query branch of the search flow, locals are declared with the type md.x and filled from md.x.a. These locals are only handed on as list values. They go into Single.just(new Pair(emptyList, emptyList)) for the search branch. Declaring them as md.x ties these call sites to a concrete class whose name says nothing to a reader. Declaring them as java.util.List keeps md.x.a as the value, so it is still the same shared empty list. Only the declared type changes. I'd rather do that than introduce a different empty-list source, because a new value could affect equality or identity checks elsewhere.

The same two patterns show up in other places that should move together. ProductPageCallbacks, ProductLoadConsumer, Carousel and ProductDetailsViewModel also declare md.x locals, so they get the List type. The OnRefresh reducers read fields directly and should go through getters. Nothing here should change behaviour. The OnStart ordering and the comment about ProductLoadConsumer dropping early results both stay as they are. Existing view model tests covering start, retry from UnInitialized and search typing should still pass. A check worth pinning down is that an empty query still emits a pair of empty lists without a network call.